In the training screen activity, the field that holds the picked flower's id is named `trainId`. The value never identifies a training. It comes from `FlowerPicker` and is passed on as a flower id: to look up the flower, to record the accomplished flower with its score, and to open the medal dialog. Anyone reading the code assumes it names the training type or session, which makes the flow between training and flower records hard to follow. The field should be named for what it holds. Runtime behaviour must not change.

The activity keeps a private int, `trainId`, and fills it once per screen in the `trainType` switch. Case 5 gets it from `FlowerPicker.getInstance().pickFlower()`. Cases 1 through 4 get it from `pickAccomplishedFlower()`. After that, every read treats it as a flower. It goes into `setDelayOffset` on each step fragment (FastBlinkFragment, GrowView, BlinkView, EyesMovingFragment). It is passed to `new MedalDialog(this, …, true)` from `OnShare` and after the full training ends. When the full training finishes, it goes to `FlowerManager.getInstance().findFlower(...)` to read `hasActiveSession()` and to `TrainingRecorder.getInstance().onFlowerAccomplished(...)` together with the score. The field is never compared with `trainType` or used to choose a step, so nothing makes it a training id.

That is the problem: the name and the meaning disagree. `trainType` sits right beside it and really does describe the training. A reader meeting `trainId` will likely think it is a related training identifier, perhaps one that picks the fragment sequence. Then calls like `findFlower(trainId)` or `onFlowerAccomplished(trainId, score)` look like a type mismatch or a bug, when they are correct. Naming the field `flowerId` makes these call sites read naturally and lines it up with the vocabulary of the picker, manager and recorder it talks to.

I want a plain rename of the field and every read and write of it, with no change to logic. One option is to keep the int and add a comment saying it is really a flower id, but a comment does not help at the call sites, which are spread across `onCreate`, the step-advance switch, the finish listener branches and `OnShare`. Another option is to store the looked-up flower object instead of its id. That would change what is passed to `setDelayOffset` and `MedalDialog`, whose signatures take the id, so it grows into a wider refactor than this needs. A rename keeps every value and every call order the same.

Because the field is private, no other class can refer to it. The compiler will catch any use I miss inside this file. I still need to check that no local variable or parameter called `flowerId` already exists in any method that uses the field, because that would shadow it quietly. I also keep the order around the medal check exactly as it is: `hasActiveSession()` is read before `onFlowerAccomplished` saves the score, and the dialog opens only when the flag was false. Renaming must not move those statements.

Nothing beyond this activity should need editing. The collaborators receive a plain int and never saw the field's name. The comments that talk about the full-train and part-train id describe which picker method each case calls. They do not name the field, so they can stay for now, though their wording may deserve a separate look.

A test should show that behaviour did not change. For each `trainType`, the id the screen picks should be the one passed to `setDelayOffset` on every fragment it shows. At the end of a full training, the same id should reach `findFlower`, `onFlowerAccomplished` with the current score, and `MedalDialog`, and the dialog should appear only when the flower had no active session before the score was saved. A clean build is the main check, since the change is only a name.